StringProviderFactory still refers to the subject type through the old `subjects.BehaviorSubject` import. The rest of the wiring now passes that application-id subject around under a different type. The factory's declared type has to match what its consumers and the component expect, or the graph will not line up.

Right now StringProviderFactory implements Factory<BehaviorSubject<String>> and imports it from subjects. Its static provideStringProvider returns savingsModule.provideApplicationIdSubject() after a null check, and get() forwards to it. The consumers are RepositoryProviderFactory, ServiceProviderFactory and the stringSubjectProvider field in AppComponent. All of them are moving to a_2<String> from the Gu package, and FeatureFlagFactory makes the same move. Once they do, this factory's Factory type parameter and its return types no longer agree with the Provider<a_2<String>> it has to fill.

The fix is narrow. I swap the import and the three type mentions, and leave the body and the null check alone. I could try keeping the old type and converting at the edges, but the module method itself probably now returns a_2, so that would only add friction. The name a_2 is unclear, but it is what the rest of the wiring uses. Two things still need a look. SavingsModule.provideApplicationIdSubject has to actually return a_2<String>. The class comment about DoubleCheck in AppComponent should still hold. A test should check that the component builds and that the repository and service providers receive the same subject instance.